Appodeal interstitials report nothing back to the app. The interstitial callbacks class has no handlers for the loaded, shown or closed events. So when an interstitial shows or fails to show, the log says nothing. We want those three lifecycle events recorded so interstitial behaviour can be traced while debugging.

Right now AppodealInterstitialCallbacks only has a constructor that stores the network wrapper and the kind. It overrides none of the InterstitialCallbacks methods, so nothing comes out of an interstitial's lifecycle. The wrapper is also gaining a showInterstitial that checks Appodeal.isLoaded before it shows. The rewarded video callbacks are getting handlers that feed state to network.adManager. For interstitials I only need visibility for now. I'll override onInterstitialLoaded(boolean isPrecache), onInterstitialShown and onInterstitialClosed, and have each write a Log.d line under the "AppodealNetwork" tag.

I could route these into the ad manager the way the rewarded callbacks do. But nothing in the ad manager tracks interstitial state yet, so a log line is enough and adds no coupling. The isPrecache flag is ignored for now. The network and kind fields stay unused. A test only needs to check that each callback runs without throwing and logs the matching message.